Every screen has an int field named x that decides whether onStop pauses the background music. The name says nothing about what it does, so only the doc comments explain it. This applies to Tarot3, the other reading screens and MainMenu. The flag should have a name that states its purpose, so the pause-or-keep logic reads clearly. Behaviour must stay exactly the same.

In Tarot3, x starts at 0. It is set to 1 in back() and onBackPressed(), and in select() once count reaches 2, before the delayed finish. onStop pauses MainMenu.mp only when x is still 0. The same pattern repeats in TheCelticCross, MyLife, DailyCard and MainMenu. MainMenu also resets the flag to 0 in onResume and leaves it at 0 for the external-link paths. The problem is only naming: "x" hides that it means "leave the music running". I'll rename it to keepMusic everywhere. It is not worth switching to a boolean or sharing a base class. Either one would touch more lines and risk changing behaviour in a pure readability fix.

The rename has to be complete in every class, because each activity declares its own field. It should also cover the comments that mention x by name, such as Tarot3's doc comment and MainMenu's note about FullVersion. MainMenu's setMp parameter is also called x, but it is unrelated and stays as is. There is nothing new to test. Existing behaviour checks should still pass: music keeps playing on back and on the count-triggered transition, and pauses when the app goes to the background.